Several data-binding classes declare their RecyclerView divider locals with the unclear type name `androidx.recyclerview.widget.i`, which says nothing about what the object is. These declarations should name the real RecyclerView library type, so the bindings read clearly and build against the published library.

In `StationSearchBinding.executeBindings`, the local `androidWidgetEditTextBindingViewModelDividerPlatformSolidColorGONE` is declared as `androidx.recyclerview.widget.i` and starts as null. Judging by its name and by the matching `viewModelDivider` and `viewModelItemDecorator` locals in the other bindings, it holds the list's divider decoration. So the right name is `DividerItemDecoration`. I could widen the type to `RecyclerView.ItemDecoration` instead, but the view model's divider getter probably returns the concrete class, which still needs a look. Using the same concrete type in every binding keeps them consistent and avoids casts. Only the declared type changes. The null start value and everything that reads the local stay as they are.

The same single-letter names show up elsewhere and need the same fix, done together. `RecyclerView.l` becomes `ItemAnimator`, `RecyclerView.t` becomes `OnScrollListener`, `SwipeRefreshLayout.j` becomes `OnRefreshListener`, and `g_2` becomes `DefaultItemAnimator`. A test should pin down two things. The bindings must compile. With a non-null view model the divider is still applied to the RecyclerView, and with a null one it is cleared.